The update-offer test in MainActivityTest checks only that no new offer appears when the main screen opens again within a day. It should also confirm that the offer returns once more than a day has passed, so the daily throttle is pinned from both sides.

Today the test walks through the update prompt and the install intent. It then resets ShadowAlertDialog, starts main again, settles for 1000 ms and asserts that no alert dialog is shown. That proves suppression but nothing more: a check that never re-offers at all would pass it just as well. The throttle appears to be keyed on the update-show timestamp held in AppData's shared-preferences object, so I can age it directly instead of moving a clock.

I plan to read the AppSharePre back, set its update-show timestamp to 25 hours before now, save it with AppData.saveAppSharePre, start main again, and waitUntil a dialog appears. Twenty-five hours stays clear of any boundary at exactly a day. The product code probably stays as it is. Using waitUntil rather than a fixed settle matches how other tests are moving away from sleeps.